The collection scroll position manager has two problems. Looking up a viewable element's position crashes with a null pointer when a content element in the list has no name. Also, when the manager runs in pinning mode, tearing it down leaves a handler attached to the collection element's change signal. Unnamed elements should simply never match, and destroying the manager should detach everything it attached.

In getViewablePosition I call equals on element.getContentElement().getName(), so any viewable element whose content element has a null name throws if the loop reaches it before a match, even though the comment treats non-null names as a precondition. The simplest fix is to flip the comparison and call equals on contentElementName instead. Then a null element name compares as not equal and the loop moves on. This assumes the name passed in is never null, which callers probably already guarantee. Objects.equals would also work, but it would let a null search name match unnamed elements, and I don't want that. I'll update the comment to say unnamed elements never match.

onDestroy removes the chunk-merged and page-added handlers but not _scrollPositionChangeHandler. I expect that handler is registered on _collectionElement's changed signal only in PINNING mode, but I still need to check the constructor or setup path to confirm. So I'll remove it only when _managerMode is PINNING and reword the doc comment, since "both listeners" is no longer accurate. Tests should cover a list that contains an unnamed element before the target, and should check that the changed signal has no handler left after a pinning-mode destroy.